The review score binding still implements an interface and calls a view lookup helper whose names (`X0.b_2`, `X0.c_2.a`) say nothing about what they do. Other binding classes in the app are moving to the standard AndroidX view binding interface and its child-view lookup. This binding should follow suit so that code accepting a generic view binding can take it. Its observable behaviour must not change: the same views are required in the same order, a missing view still fails `bind` with the existing exception, and a view of the wrong type still fails its cast.

Right now `ReviewScoreBinding` implements `X0.b_2`. Every lookup in `bind` goes through `X0.c_2.a(rootView, id)`. The names tell a reader nothing. In practice the pair serves as the binding contract and the find-child-by-id helper. Each lookup assigns a numeric resource id to `id`, casts the result (all but one lookup), and on null breaks out of the `missingId` labelled block, where the missing view gets reported. The root is exposed only through `getRoot`, and every field is final and set once in the constructor.

The need is consistency and clarity. The map search, check-in write and QR login bindings now implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. This class is one of the stragglers still on the opaque pair. As long as it keeps `X0.b_2`, anything typed against the AndroidX interface cannot accept it. So I'll switch the `implements` clause to `ViewBinding` and route each of the lookups through `ViewBindings.findChildViewById`, adding the two imports.

I'm deliberately doing the smallest rewrite. The code invites a tidier version, such as replacing the numeric ids like 2131362067 with `R.id` constants as the check-in binding does, or collapsing the repetitive find/check blocks into a loop. I'm leaving both alone. Changing the ids means matching each number to a resource name, and a slip there would bind the wrong view without the compiler noticing. A loop would lose the per-field static types and the exact lookup order. Keeping the structure means only the call target changes.

The edge cases are about semantics staying put. The cast still happens before the null check, so a view of the wrong class under an id still throws `ClassCastException` rather than the missing-view exception. `llScoreDetailScoreAreaLine` stays a plain `View` with no cast, so it still accepts any view class. The lookups still run in the same order, so a layout missing several views still reports only the first absent one. One thing needs a look: `findChildViewById` searches the root's descendants, and I should confirm that `X0.c_2.a` did the same. If it also matched the root itself, an id on the root would now be missed. None of the ids here should be the root's, but I'll check the layout. `getRoot` must also satisfy `ViewBinding`'s signature, which it probably already does since `X0.b_2` played the same role.

Other places need attention too. The build must have the viewbinding artifact on the classpath; the sibling bindings probably already pull it in, but I'll verify. Any caller that declared a variable or parameter as `X0.b_2` and passed this binding needs a look. It should compile either way only if it now expects `ViewBinding`. Once every binding has moved, the `X0` types may be unused and removable, but that belongs with the other files, not here.

A test should inflate the review score layout and call `bind`. With the full layout, every field should be non-null and `getRoot` should return the inflated root. With one required id removed from a test layout, `bind` should throw the same exception type as before. With a required view swapped for a different class, it should throw `ClassCastException`. Putting a different view class under the `llScoreDetailScoreAreaLine` id should still bind successfully.